The main screen starts any intent passed in through the NEW_ACT path, even one that is missing, has no explicit component, or points at another app. It should only open this app's own screens. Separately, brand info from the wallet response never refreshes once a brand is loaded.

In the NEW_ACT case, ActMain reads a parcelable Intent from the incoming extras and hands it straight to startActivityForResult or startActivity. Nothing checks whether that intent is null, whether it names an explicit component, or whether the component belongs to us. I want to break out of the case unless nextIntent is non-null, has a component, and that component's package equals getPackageName(). This uses the explicit component and does not try to resolve implicit intents, so implicit ones are dropped. A test should cover a null extra, an implicit intent, a foreign package, and an own-package intent that still launches, with or without a result code.

In the wallet brand callback, brand is only assigned when it is still null. Later responses are parsed and then ignored, and the stale object is what nowJson serialises. The check should be on the parsed value instead: replace brand whenever nowBean is non-null, and keep the old brand when parsing returns null.